A signed-in pro user who taps the Subscription row in Settings should see their actual plan: which plan they are on (monthly, annual, a trial, or one bought through another store), whether it renews, and when it ends. Users without a pro entitlement should see the free plan. Today the screen has nothing that turns what RevenueCat reports into those rows. Its two buttons also lead nowhere reliable. Subscribe should open the paywall from the settings context, and cancel should start the cancellation-reason flow. Without this, paying users cannot check or manage their subscription.

SubscriptionViewModel already holds a `state` LiveData, a CompositeDisposable cleared in onCleared, the `eventTracker`, and helpers that build rows from a DeleteAccountResult.DeleteAccountSuccess (createPlanRow, createExpiryRow) plus a freePlan() fallback. Nothing feeds RevenueCat's view of the user into that state, though. The fragment also talks to members the view model does not have: it pushes taps into primaryActionClicks and otherActionClicks, reads a navigationState, and refers to the tracker as analyticsTracker. The fragment's binding code expects the old subscription.PlanState types, which no longer match the rows this view model produces. The screen cannot work until both sides agree.

On the view model side, I'll expose three PublishSubjects: an eventState for the screen's taps, and one subject for each button's clicks. navigationState merges the two click streams into NavDirections. A primary click becomes a PaywallAction with PurchaseTrigger.SettingsScreen, so the paywall knows where it was opened from. An other-action click becomes ActionOnlyNavDirections to the cancellation-reason destination. The fragment then logs the tap through eventTracker, hands it on as a click, and calls findNavController().navigate on whatever arrives. I could leave the routing decisions in the fragment's handleEvent, but keeping them in the view model makes the targets checkable without a view. I'll also add planState, a Transformations.map of `state` to its planRow, so the fragment and tests can watch just the row they care about.

The core piece is onPlansLoaded. It takes a Pair of CustomerInfo and the current offering's StoreProducts. PurchaseManager is gaining a subscriptionStatus() flow and a products flow that supply those two values. I look up the pro entitlement with findEntitlement. If there is none, I post freePlan(). If the entitlement comes from a store other than the Play Store, the row shows that store as the plan. If its period type is TRIAL, it shows a trial. Otherwise the plan defaults to annual and switches to monthly when a product in the offering matches the entitlement's product identifier and has a monthly period. I compare only the part of the product id before ":", because Play product ids probably carry a base-plan suffix. I skip any product whose period is null.

Some edge cases need care. A missing expiration date becomes Long.MAX_VALUE rather than crashing, and that one value serves as both the expiry and the end time of the plan record. Will-renew comes straight from the entitlement, and the purchase time comes from its latest purchase date. I use postValue, not setValue, because the flows are probably collected off the main thread. The posted SubscriptionState fills only the plan and expiry rows and leaves the others null, which the fragment's bindState turns into hidden items.

Other pieces have to move together. The fragment imports now alias SubscriptionState.Row and its Text and Date values. Text resolves through a string resource, and Date shows its formatted text. SubscriptionEvent moves to the subscription package. Something still has to combine the two PurchaseManager flows and call onPlansLoaded, probably in the fragment. I'll need to check where that subscription gets disposed.

A Robolectric test should pin down the whole path. It signs in, grants a monthly pro entitlement, marks the core status as paid, opens Settings, taps the Subscription row, and waits for planState. Then it asserts that the first cell reads "Your plan" and "Monthly subscription". That covers the product-id match, the period lookup and the binding in one go. Further tests can follow the cancel button into the reason screen and check that subscribe reaches the paywall.